The wave point API is being tidied up. Its extreme-price queries are dropping the "get" prefix: the "lowest/highest price at last" and "lowest/highest price at a given point" lookups get new names. The combination wave class still calls the old names, both when it estimates missing X, Y, X2 and Z points and when it scores the W, X, Y, X2 and Z legs. Once the rename lands, this class will not build. It has to use the new vocabulary. Estimates and scores must stay exactly as they are now, so existing wave counts do not shift.

Today `CombinationWave` asks its points for price extremes in two places. In the estimation code it calls `getLowestPriceAtLast` or `getHighestPriceAtLast` to find the extreme traded after W, X, Y or X2. A projected retrace that would sit inside prices already traded is then pushed 10% of the distance past that extreme. In the scoring code it calls `getHighestPriceAt(previousPoint)` or `getLowestPriceAt(previousPoint)`. The result is compared with the W range for the W leg and with the X range for the other legs through `scoreRatio`, under the labels "W", "X", "Y", "R2" and "Z". All of these calls go to the point objects returned by `getSecondPoint()` through `getSixthPoint()`.

The need comes from the point type itself. Elsewhere the old `wave2.WavePoint` import is giving way to `app.wave2.WaveNode`, and `BarWindowFactory.createContext` is becoming `createSegment`. It is a naming pass across the wave code. As part of that, the extreme-price queries lose their "get" prefix: `lowestPriceAtLast`, `highestPriceAtLast`, `lowestPriceAt`, `highestPriceAt`. Until this class follows, it refers to methods that no longer exist.

I could keep the old names as thin delegating methods on the point type and leave this class alone. That would leave two spellings of the same query, and the point of the pass is one consistent vocabulary. So I am renaming the call sites directly. The accessors on the wave itself, such as `getSecondPoint()` and `getOriginPoint()`, keep their names. I leave those alone, along with the surrounding arithmetic and the up/down branching on `ctx.isUp()`.

Behaviour must not move, so I need to watch the edges. In the Y, X2 and Z estimates the preceding point may be absent. The code then falls back to the estimated price: `xPrice`, `yPrice` or `x2Price`. In that case the "past the extreme" clamp never fires, and the new call sites must keep exactly that null-guarded ternary form. The W score divides by `wRange`, and the comment already notes that a zero W range would divide by zero. That risk exists before and after, and this rename does not address it. I should also confirm that the renamed methods on the node type keep the same semantics as the old getters: the same window, and the same inclusive end at the reference point. If "at last" quietly changed meaning, the estimates would drift without any compile error.

Beyond this file, every other caller of the four old names has to move too. That includes the study code that walks wave points for drawing, which is already switching its `prevPt` variable type to `WaveNode`. I will search the project for any remaining `getLowestPriceAt`, `getHighestPriceAt` and their "AtLast" forms. Anything left over will show up as a build failure, which is at least loud.

For tests, I want a fixture with a known bar series and a complete W-X-Y-X2-Z combination in both directions. The test should pin the score contributions for each labelled leg. I also want fixtures where points are missing, so X, Y, X2 and Z get estimated. One case should have the full-range retrace landing inside traded prices, so the 10% clamp is exercised. Another should have it landing outside, so the estimate is simply the point plus or minus the range. Comparing these values against what the code produces now would show that the rename changed names only.